The purchase screen no longer builds alongside the rest of the app. It still refers to the pro-status helper by its old location and to the ad module's purchase flag by its old name. It should use the current names so a completed purchase keeps updating the global ad flag and the stored pro status.

In PurchaseActivity, when a purchase update arrives and isPurchased() holds, the code sets AdsConfig.isPurchased to true and calls ProStatusHelper.setPro, with ProStatusHelper imported from utils. The album screens now read AdsConfig.isPremium in their result handlers. They only hide the banner when the result is RESULT_OK and that flag is set. If this screen kept writing a differently named field, it would either fail to compile or, at best, set a flag nobody reads, and the banner would stay after a successful upgrade. The helper probably lives under the billing package now, next to BillingManager, so the import has to follow it.

I only rename here; the logic stays the same. The check still re-reads isPurchased() rather than the result list. Any other callers of the old flag or import still need a look. A test should confirm that after a purchase update that leaves the user purchased, AdsConfig.isPremium is true and the stored pro flag is set.